On the property details screens, a title bar shows once the user scrolls the details, and it has its own back button. Tapping that back button does nothing. It should leave the details screen, the same way the existing header back button does.

This activity registers itself as the click listener for its header return view, ll_activity_sale_business_details_return. Its onClick switches on the view id and calls finish() for that id. The title bar that appears after scrolling has its own back button, rl_app_return, but nothing sets a listener on it. So a tap on it is dropped. I could give rl_app_return a separate anonymous listener. It is simpler to register it with the same onClick and let its id fall through to the existing return case, so both backs share one finish() path.

The other details activities (sale business, investment business, investment office, sale residential) probably have the same gap, so each needs the same two-line fix. A test should check that the title bar starts out GONE. It should then click rl_app_return and assert the activity is finishing.